The provider registry test checks the session factory's default providers, pre-configured providers and themes, but not whether that factory believes it was re-augmented. In this runner it never is, and we want that pinned down so a wrong "re-augmented" state can't slip through unnoticed.

Right now ProviderRegistryTest asserts that the session factory has 80 default providers, that RealmProvider maps to "jpa", that there are no pre-configured providers, and that there are 3 themes. It says nothing about whether the factory considers itself re-augmented. I can call sessionFactory.isReaugmented() and assert it is false alongside the empty pre-configured provider map, since both describe a plain start with no extra configuration step. I still need to check that the method exists on the factory and what it is derived from.

In ApplicationImpl.doStart, the startup context is handed the command line arguments before the config is read. I plan to stop doing that. My guess is that those arguments could push the factory toward a re-augmented state, but I need to confirm how that flag is actually set. I'll also move the comment about graceful-shutdown listeners down so it sits directly above the ShutdownRecorder call it describes. The test should cover only this single false value, next to the existing assertions.